In the recommended-album list, an album cell whose album has no audio attachments can show the previous album's image and title. Its tap and play handlers can also still point at that album, because recycled cells keep old content. Empty albums should show no stale image or title and should not respond to taps.

The adapter binding each album cell only touches the cover image (aiv_image), the title (tv_title) and the click listeners when getAudioAttachList() has at least one entry, and then it uses only the first attachment. When the list is empty it sets the padding and nothing else. The existing comment already admits that a recycled view holder can then keep the previous album's picture, title and click handlers. The cause is simply that binding is incomplete for one branch. Each field written in the populated branch needs an explicit reset in the empty branch.

My fix is an else branch. It makes aiv_image INVISIBLE so the cell keeps its layout size, sets the title text to empty, and clears the listeners on the convert view and on iv_play. Because of that, the populated branch must set the image back to VISIBLE, or a cell that was once empty stays blank when it is reused. Tag and clip-flag views may need a look as well. A test should bind an album with attachments, rebind the same holder with an empty album, and check that the image is hidden, the title is empty and clicks do nothing. It should then bind a populated album again and check that the image is visible.